The "my appointments" list needs to use the richer appointment record. That record carries title, status type, doctor photo and name, date, time slot, price, and patient name and phone. Tapping a row should still open the appointment detail when the row has a surgery id.

Right now MyAppointActivity builds a MyAppointHandler to parse the getSurgeryList response. In onItemClick it casts the adapter item to MyAppointItem. The response is now parsed into AppointInfo2 objects, which read fields such as surgeryid, title, exchange, statustype, doctorphoto and timeslot. The list handler and the click cast both have to switch to that type. If the handler fills the adapter with AppointInfo2 while the click still casts to MyAppointItem, the click throws a ClassCastException.

I swap the handler for a MyAppointResponseHandler and cast to AppointInfo2. The getSurgeryId() != 0 guard stays as it is before starting AppointDetailActivity. The adapter feeding this list probably needs updating to hold AppointInfo2 as well; I still need to check it and the old handler's callers. A test should load a page, tap a row with a nonzero surgeryId and assert the detail intent fires. Tapping a row with id 0 should do nothing.